Several back buttons and click handlers in the shared activity click listener call methods and fields whose names are unclear or do not match the classes they use. The back-navigation calls on the back-pressed dispatcher, the status dialog's proceed branch and the picker's simulated tap on its search field should use the real, readable members. The status check should test the current state against the allowed values the right way round. Today this code is hard to read and likely does not build. Behaviour should stay the same: back goes back, settings launches return home, and dialogs open or dismiss as before.

The listener switches on a case number and acts on a target. In cases 1, 2 and the final one, the back path calls `getOnBackPressedDispatcher().c()`. `OnBackPressedDispatcher` exposes `onBackPressed()`, and `c` is not a name I can rely on, so every back tap here goes through an unclear entry point. When the settings extra is set, the code starts `HomeActivity` with `settings=true` and calls `finishAffinity()`, and that branch stays unchanged. Only the else-branch needs the named dispatcher call. The same `.c()` call appears in `ActivityAction`, `ActionClickListener2` and `ViewActionClickListener`, so I am changing those together so the project is consistent.

The status-dialog case has two problems. First, it calls `ArraysKt.contains(statusDialog.status, statuses)`. Kotlin's `contains` takes the array first and the element second, so this asks whether the status contains the array, which is backwards. The intent, stated in the comment, is that status 0 or 1 opens a `DoctorDetailDialog`. The correct call is `contains(statuses, statusDialog.state)`. Second, the fields it reads (`status`, `doctor`, `alertDialog`, `onProceed`) should follow what the status dialog class actually declares. I expect those to be `state`, `glideRequests`, `dialog` and `tracker`, but I still need to check that class before relying on it. I am keeping the order in the else-branch: dismiss first, then run the follow-up action, as the comment says.

The picker case builds a matching ACTION_DOWN and ACTION_UP pair with the same down and event time, at the centre of a view. It reads that view through `picker.dialog.selectView`, which should be the binding's `searchField`. I am leaving the integer halving of width and height in place: an odd width of 101 still gives 50.0. The recycling also stays after both dispatches. Only the view reference changes, and it needs to be consistent across all six uses in that block.

Elsewhere, the PDF preview sheet has the same kind of unclear calls on `BottomSheetBehavior` and `PDFView.Configurator`. `SheetCallback` also needs `onStateChanged(View, int)` with that parameter order, so those move to the named API too. For tests, I want to check the following. In ChangePasswordActivity and the settings-aware activities, back triggers the dispatcher when not launched from settings, and goes to HomeActivity when it is. States 0 and 1 open the detail dialog. Any other state dismisses the dialog before the tracker runs. The simulated tap reaches `searchField` at its halved dimensions.